In the support survey screen, the response to submitting a vote is treated as empty data. Today anything that is not a survey response takes the empty-data path and returns early. The vote's result should be handled like real data, not shown as empty.

Right now `onResponseSuccess` calls `showDataEmptyUI(result)`. That method returns true for anything that is not a `SupportSurveyRes`. When it returns true, the handler looks up the `RequestUiManager` for the tag and returns early. A vote request probably answers with a `BaseReslutRes` rather than a `SupportSurveyRes`, so that success drops into the empty-data branch and never reaches any vote-specific handling. The simplest fix is to widen the check so that a `BaseReslutRes` also counts as data. I also need to update the doc comment and the inline comment so they still say exactly what the method and the branch do.

One edge case is that other requests returning a `BaseReslutRes` will also skip the empty path now. I should check the code after the check, which probably branches on tag or type, to make sure it handles a vote result properly and does not wrongly cast it to `SupportSurveyRes`. Null still shows the empty UI. A test should pin down that `showDataEmptyUI` returns false for both a `SupportSurveyRes` and a `BaseReslutRes`, and true for null and for unrelated objects.